The item selection screen still builds on an older resource holder, an older row-model class, older builder calls and an older name for the list's recycler view. The rest of the base module is moving to the standard R resources and the current SelectableItemModel. This screen should match, so it compiles and behaves as before. That means the close icon, the primary-coloured toolbar and status bar, one row per supplied item, and a tap that returns the chosen item to the caller. Missing arguments should still give an empty title or an empty list.

ItemSelectionFragment now reads its close icon and primary colour from AppResources.Drawable and AppResources.Color. It fills listLayout.recyclerView with SelectableItemModel_ rows configured through selectableItem(item) and onSelectListener. Other layouts in the module, such as FragmentContainerLayout and ViewLayoutWithAppBar, are switching from AppResources to R. SelectableItemModel now extends SelectableItemModelBase, which holds public selectableItem and onSelectListener fields. It binds the name, uses the accent colour for the selected item and invokes the listener on tap. So this fragment has to follow, or it will point at a holder and a builder the module no longer uses consistently.

I could keep a thin AppResources alias around for this one screen. But the neighbouring files are dropping it, and a leftover split would only confuse. So I move to R.drawable.ic_ab_close and R.color.primary and build rows with SelectableItemModel(). The chain relies on id(long) returning SelectableItemModel, which it does. I still need to confirm that setSelectableItem and setOnSelectListener exist on the model and return it for chaining. I also need to check that the list layout really exposes epoxyRecyclerView. Both probably need attention in other files.

The behaviour has to stay exactly as it is. A null title shows as empty text, a null list gives no models, and on selection the intent carries KEY_SELECTED_ITEM plus the parent only when one was supplied. A test should launch the fragment with a title and a few items, one marked selected. It should check that each name is rendered, that only the selected row uses the accent colour, and that a tap finishes with a result holding that item. It should also check that missing arguments give an empty title and an empty list rather than a crash.